The lottery wheel and the prize dialog disagree: after a spin, the prize in the dialog is not always the slot the pointer visibly rests on. The slot the wheel is turned to is not the slot it reports. The existing activity test cannot catch this. It makes one spin from the default five chances and expects prize 0, which passes either way. The tests should check, over several spins in a row, that each spin uses one chance, shows the right count, and names the prize the wheel actually stops at. The doubling test should check that the doubled amount follows from that prize.

Today the activity test builds LotteryActivity with whatever chance count the store starts with. The residue view reads "5", so that is probably the default. The test clicks iv_start_lottery once and expects four chances left and a dialog reading the lottery_prize string with 0. The doubling test makes the same single spin, expects the rewarded string with 0, and expects four chances left after closing. Neither test says anything about which slot the wheel lands on, so a wheel that stops in one place and reports another still passes.

The cause is the mapping in LotteryWheelView.spinTo. The wheel is turned by the value it is given and reports that same value, but the slots are counted 1 to 8 anticlockwise from the pointer. A turn of n actually stops one slot short of slot n, and a turn of 1 wraps round to slot 8. I am fixing that mapping in the wheel, so the activity keeps passing the same turn. What the tests must do is pin the prize to several different turns, including the wrap-around case.

As I read the activity, it turns the wheel by 1 with three chances left, by 6 with two, and by 5 with one. Those turns land on slots 8, 5 and 4, and in the prize dialog these come out as prizes 1, 0 and 3. So the spin test should first set LotteryStore.shared to three chances explicitly rather than lean on the default. Then it spins three times. After each spin it checks that the store and tv_residue_num both read 2, 1 and then 0, that the latest dialog is showing, and that it names the expected prize. The first spin is the turn-of-1 wrap, which is the case most likely to break again.

Inside the loop each prize dialog has to be dismissed. Otherwise the next check on showing and prize text could pass against a dialog left over from the previous spin. I will pull the click-and-idle into a small spin helper, since both tests use it.

The doubling test also needs a fixed starting count of three. Its first spin then gives prize 1, so the rewarded dialog should read the rewarded string with 2. After closing, two chances should remain, because doubling does not use a chance. The tracker check stays at three or more new events. These numbers are what tie the doubled value to the real stopping slot rather than to a zero that hides mistakes.